On the entry detail screen, opening and dismissing the delete confirmation probably leaves the screen's composition out of step, which risks a crash or state landing in the wrong place. Showing and hiding the dialog repeatedly should work cleanly and leave the rest of the screen intact.

Right now showEntryDetail renders the scaffold and then calls DeleteEntryDialog only while confirmDelete.value is true. Nothing marks that conditional call off from its surroundings, so the composer records a different sequence of calls at the same position depending on the flag. When the flag flips, slot positions probably no longer line up between recompositions. The same shape exists in the entry list screen around toDelete and in BackupSettings around each dialog flag, and those need the same treatment.

I plan to wrap the conditional in its own group. composer.Q(11) opens it, probably a replaceable group, and composer.p(false) closes it. Both calls sit outside the if, so the group stays balanced whichever branch runs. I could instead always call the dialog and pass a visibility flag, but that would change DeleteEntryDialog for every caller. The early return when entry is null comes before the group opens, so it cannot leave a group unbalanced. A test should open the dialog, dismiss it with confirmDelete set to false, reopen it and confirm the delete, and check that nothing throws and that back still runs.